The Slovak ID front and back recognizers seem to get their native recognizer and native result context from the shared legacy base wrapper's static native entry points, not from their own. So the native objects behind these recognizers may not be the Slovak ID ones. They may not link at all. Each recognizer should build its own native recognizer and bind its Result to that recognizer's result context. This should hold on every path: normal construction, clone(), and restore from a Parcel. Then scanning with these classes reports Slovak ID data.

Every way these recognizers get a native context goes through calls qualified with BaseLegacyRecognizerWrapper. These paths are the settings-only constructor, clone(), and the Parcelable creator's createFromParcel. The Result passed to super comes the same way, from BaseLegacyRecognizerWrapper.nativeGetNativeResultContext. Static native methods are bound to the class that declares them, and subclasses cannot override them. So qualifying the calls with the base class always reaches the base's JNI symbols, never anything specific to the Slovak recognizer. That is probably the cause: the native side either builds a generic object or has no matching symbol, and the Result reads a context that does not belong to this recognizer.

The fix is to call nativeConstruct and nativeGetNativeResultContext unqualified. They then resolve to the methods in this class's own scope. I still need to confirm that SlovakiaIdBackRecognizer and SlovakiaIdFrontRecognizer each declare their own static natives with these names and signatures. If they don't, the unqualified calls fall back to the inherited static ones and nothing changes. Making the base class dispatch is not a real option, because static methods have no virtual dispatch. Giving the base an instance-level hook would mean reworking the constructor chain, and the native handle is needed before super runs. The comments stay as they are. Settings still come first, and the Result still wraps the result context of the same nativeContext that goes to super.

Both the front and back classes need the same edit in all five places. It would also be worth checking other subclasses for the same qualified pattern. Tests should construct each recognizer and confirm the native recognizer is created without a link error. They should also confirm that clone() returns a distinct native context with its own Result, and that a Parcel round trip restores a working recognizer whose Result reflects recognizer output.